The report-user confirmation dialog uses a different cancel-label identifier than the other confirmation dialogs. It also reaches the fragment manager through an unclear accessor, `f()`. Bring it in line with the rest of the dialogs so the code reads consistently and the labels stay uniform across the app.

Right now `LinkCopyListener` builds an `AlertDialogFragment` for reporting a user. It sets the negative label from `StringIds.cancelButton` and shows the dialog through `this.activity.f()` under an empty tag. Other dialog builders are moving to a single `StringIds.cancel_button` label. The mute, flag and comment-removal dialogs and one read-later dialog currently use `StringIds.cancel`, and the upgrade, china and other read-later dialogs use `cancelButton`. They are also moving to `getSupportFragmentManager()`. If this one is left behind, it drifts from the rest or depends on an identifier that is going away. `f()` is an unclear name, and `getSupportFragmentManager()` says what it returns.

I am only swapping names. The title, message, positive text, listener and empty tag all stay as they are. `ReportUserCallback` still gets `this`, so it can reach the activity, article and section. I probably need to check that nothing else still refers to `cancelButton` or `cancel`, and that the callers of `f()` elsewhere get the same rename. A test should confirm that the dialog still shows with a cancel negative button and the report positive button.